SpinnerPopup still calls DisplayUtils.dip2px to turn its fixed 60dp row height and 10dp vertical nudge into pixels. That helper is not on the current DisplayUtils conversion API. The popup should use the current method, so it builds again and sizes and places the dropdown exactly as before.

SpinnerPopup converts two fixed dp values into pixels through DisplayUtils.dip2px. The first is a 60dp row height. It is assigned to `it`, and `listHeight` starts at 2 * it. The second is a 10dp amount subtracted from the y offset passed to showAsDropDown. Other files are moving to com.renvenix.golo3.util.DisplayUtils, including ones that came from the old golo3.utils packages. That leaves this file calling a name I'll treat as dead: dipToPx is the conversion to use. The comment about dip2px giving 120 also mentions the old name. I should probably reword it so it refers to the conversion in general.

The smallest fix is to swap the call at both sites and keep every value the same. I don't want to touch the rest of the layout maths here, even though its offsets mix anchor-relative and screen coordinates. I still need to check that dipToPx takes a float and rounds the same way. If it doesn't, row height and popup position will shift by a pixel. A test should confirm that, for a given density, the computed list height and y offset match what they were before.